Parsing a GPX track leaves the underlying file open. The reader is closed when parsing finishes or fails, but the file input stream is not. Repeated imports therefore leak file handles, and on some systems the file stays locked. The file should always be released after a parse.

The parse method opens a FileInputStream `is` and wraps it in a reader `r`. Its finally block only calls `r.close()` when `r` is non-null. Closing that reader probably does not close the stream it was built on, as with StAX readers, and that is worth confirming. So `is` is never closed, whether parsing ends normally or `onPoint` throws. If `r` was never created, nothing is closed at all.

I'll keep the existing try/finally shape rather than rework the method into try-with-resources. Inside the finally, I'll wrap the reader close in its own try and close `is` in a nested finally. That way the stream is released even when `r` is null or `r.close()` throws. An IOException from `is.close()` gets swallowed so it can't hide the original exception. An exception from `r.close()` still propagates as before. I need to check that `is` is always assigned before the try is entered, because otherwise `is.close()` would hit a null. Tests should show the stream is closed after a normal parse, after `onPoint` throws, and after `r.close()` throws.